The rating serializer for the app-ad link target refers to its model as a nested member, StoryAttachmentGraphQLModels.StoryAttachmentAppAdLinkTargetModel.RatingModel. The model it serializes appears to be a standalone class with $-separated parts in its name, so the reference probably does not resolve. The serializer should build, register against the correct model class, and keep serializing ratings as complete JSON objects.

Today the serializer names the model type in three places, always through the dotted nested path StoryAttachmentGraphQLModels.StoryAttachmentAppAdLinkTargetModel.RatingModel. The first is the class literal passed to FbSerializerProvider.registerSerializer in the static block. The second is the cast in serialize. The third is the parameter type of serializeModel. The other serializers that change alongside this one, for the throwback media models and the thread query models, switch to names such as StoryAttachmentGraphQLModels$ThrowbackMediaAttachmentFieldsModel. That suggests the model types are probably declared as standalone classes whose names contain $, not as members of an outer class. If so, the dotted path would look for a nested member that is not there.

I will point all three places at StoryAttachmentGraphQLModels$StoryAttachmentAppAdLinkTargetModel$RatingModel. They have to agree. If the registration named one class and the cast another, lookups would miss or the cast would throw ClassCastException. The rest stays as it is: one shared instance registered when the class loads, the unchecked cast, and the __JsonHelper call with true so the helper writes the enclosing braces. Whether that helper's signature already takes the $-named type still needs a look. A test should load the class and confirm the provider resolves this serializer for the RatingModel class. It should then check that serializing a rating produces one complete JSON object.